Several test classes each define their own private helper to read the URL a screen's WebView last loaded. Some tests also count server calls by splitting or regex-matching the raw server log, which is fragile. The suite should have one shared way to check both, so tests stay consistent and readable.

PointsBookingTest and ListAndDetailTest each keep a private static lastUrl(Activity) that reads getLastLoadedUrl from the shadow of the activity's WebView. ListAndDetailTest reaches the WebView through its own webViewOf, and PointsBookingTest casts findViewById(R.id.webView). Both come to the same thing. I'll move one protected static version into the AppTest base class, next to served. That means importing Activity and WebView there, and both copies in the subclasses can go. Their call sites keep working unchanged because the name and signature stay the same.

While I'm here, the tests that count calls with serverLog().split(...).length or a regex over the log should use served(op, parts...) instead. served matches entries by "op " prefix and required substrings, so "register " no longer falsely matches inside other text, and the counts become longs. The tests themselves should still assert exactly what they asserted before. The only difference is that the counts now come from the shared helpers.